The image gallery screen no longer builds: the color helper it imports cannot be resolved, and its call that creates the gallery adapter no longer matches that adapter's constructor. It should compile again and still show the passed images with their page dots.

Right now ImageGalleryActivity imports content.ContextColors, which probably does not resolve anywhere in the project; I still need to confirm that. It also builds ImageGalleryAdapter with the named arguments mActivity and imageUrls. The adapter's parameters are being renamed alongside this to activity and items, so those named arguments stop matching. I could rewrite every ContextColors call in this file to use ContextCompat directly. Importing androidx.core.content.ContextCompat under the alias ContextColors fixes it with one line and leaves the existing call sites untouched. I still have to check that each of those calls exists on ContextCompat with the same signature.

For the adapter, I only rename the named arguments. The value passed stays the same: the "image_urls" string list, or emptyList() when the extra is missing. A test should launch the activity with and without that extra. It should check that the pager gets an adapter holding exactly those paths, or an empty list. It should also check that the dots indicator is attached only after the adapter is set.